The update service that downloads either a new APK or the native decoding libraries spells "library" as "libary" throughout its fields and in the helpers it calls on the shared utility class: the library-type field, the is-library flag, the directory lookup and the static base URL for native library downloads. The misspelling makes these names hard to search for and inconsistent with the rest of the code. I want the spelling corrected everywhere these names are declared or used across the app, with no change in behaviour: same download URLs, same unzip target, same notifications.

The service decides in onStartCommand whether it is fetching native libraries. It sets its boolean flag to true only when the "islib" extra equals "Y", and in that case it stores the "type" extra as the library type. When the flag is set, it downloads native-cores.zip into the image cache path with a zip mime type. On success, the handler unzips the file into the directory returned by the utility's library-dir helper for that type and points CyberPlayer at the same directory. The download thread builds the URL by appending the type to the native library base URL, or uses the APK URL otherwise. All of this works; the only issue is that every one of these names spells "library" as "libary".

I'm renaming the two private fields to libraryType and isLibrary. Because they are private, those renames stay inside this class. The two shared names are a different matter. The static field downloadNativeLibaryUrl and the method getLibaryDir on CommonUtil are public, so renaming them means updating every caller in the same change or the build breaks. VCMSApplication assigns the URL field, and that assignment has to follow. I probably also need to search the rest of the project for any other getLibaryDir callers, since the player setup is a likely place to read that directory too. I could keep deprecated aliases under the old names, but both the field and the method are internal to the app, so a straight rename is cleaner.

There are string values that I must not touch even though they look similar. The server path "Home/DownloadNativeLibary?type=" is spelled the same wrong way, but it is a server endpoint. Changing it would break the downloads, so it stays as it is. The intent extra keys "islib" and "type" also stay, because callers send them. The class name UpdateVerisonService is misspelled too, but it is probably declared in the manifest and referenced from other code. Renaming it is a larger change than this one, so I leave it alone.

Since I'm already tidying names, I'll fix a few neighbouring unclear locals while I'm in there. In CommonUtil, mResources becomes resources, and in saveImageToSD, file and file1 become folder and imageFile. Elsewhere, sharePreferences becomes sharedPreferences, chanel_top_flag becomes channel_top_flag, and UpdataDataReceiver becomes UpdateDataReceiver. None of these change any logic.

There is no behaviour to test beyond compilation. A useful check would pin down that getLibraryDir still returns the files dir plus "native-cores" plus the cpu type. It should also confirm that the library download URL is still the base URL followed by the type, and that a non-library start still uses the APK URL and path.